The view holder classes in the track list adapter use single-letter parameter names: `l` for the click listener, and `t` and `o` for the track and the offline flag. A reader has to look at the body or at the field assignments to learn what each one means, and that makes the binding code harder to review and maintain. Rename these parameters so they describe what they hold, matching the fields they fill. No behaviour may change.

Right now `ViewHolderTrack` and its subclass `ViewHolderTrackMap` take a `MyTracksFragment l` in their constructors, and `setTrack` takes `TrackModel t, boolean o`. The base constructor stores `l` in `clickListener`. The base `setTrack` copies `t` and `o` into `this.track` and `this.offline`, then reads the `track` field to set the name text. The map subclass forwards both arguments to `super.setTrack`, hides the `MapView`, loads the track if `map` is ready, and sets alpha to 0.5 when `o` is true and to 1 otherwise. The code works. The names simply hide the meaning, so a line like `if (o)` reads as noise.

I'll name the parameters `clickListener`, `track` and `offline` so they match the fields. That means the parameters shadow the fields. In the base class the assignments already use `this.`, so they stay correct. The line after them reads `track.getTrackName()` with no `this.`, so it will now read the parameter, but that holds the same value just assigned. In the map subclass `offline` will now refer to the parameter. Since `super.setTrack` has already copied it into the field, the value is the same either way. I keep that in mind in case some later edit in the method body relies on the field rather than the parameter.

The change is purely lexical, so I don't need a new test. A check that a bound offline track sets the map alpha to 0.5 and an online track sets it to 1, and that the name text is filled, would confirm nothing moved. Other files in the same cleanup probably get similar renames, and I should check them separately.